Several enum helpers in ChatStatus, and likewise in StatusType and GroupType, name their parameters `sex`. The name looks copied from a gender enum and makes the lookup and conversion methods confusing to read. Give the parameters names that match what they hold, without changing behaviour.

In ChatStatus, `valueOf(int sex)` loops over `values()` and returns the constant whose `getValue()` equals the argument. If none matches, it falls through to returning null. `parseInt(ChatStatus sex)` maps null to 0, which its comment calls the same as offline, and otherwise returns `getValue()`. The logic is fine. Only the parameter name is misleading, because it suggests a gender field that this enum has nothing to do with. StatusType and GroupType have the same leftover in their `parseInt`.

I rename the int argument to `value` and the enum argument to `status`. For GroupType I use `type`, so each name follows the enum it belongs to. Renaming a parameter does not change the signature Java callers bind to, so no call sites need to change. It is still worth checking the remaining enums for the same `sex` name. There is no behaviour to pin down with a new test. Existing tests, if any, should still pass: null maps to 0 and unknown ints map to null.